The text-alignment toggle passes raw numbers (3, 5, 17) to setGravity, so you can't tell which alignment each step picks without looking up Gravity's values. I want the left/right/center cycle to read clearly, with behavior and icons exactly as they are now.

AlignmentClickListener2 cycles outer.alignmentMode from 1 to 2 to 3 and back to 1. At each step it calls outer.textEditor.setGravity with 3, 5 or 17 and swaps the alignButton icon. Those numbers are the integer values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The plain literals hide that mapping. They also make a wrong gravity easy to miss, because 17 and 5 look equally arbitrary. The sibling listeners TextAlignClickListener3 and AlignToggleListener have the same pattern, and one of them even needs a comment to explain the numbers. So I'll make the same substitution in all three, which keeps them consistent.

I'll import android.view.Gravity and use the named constants. I won't add a local mapping table or any helper of my own. The constants are the same ints, so behavior is unchanged. Mode transitions, icon resources, and the unchanged mode, gravity and icon for any mode outside 1 to 3 all stay as they are. A test only needs to pin the cycle: each click advances the mode, applies LEFT, then RIGHT, then CENTER, and sets text_font_3, text_font_4, then text_font_2.